The partners screen doesn't build. Its tab pager asks for its fragment manager through an unclear call, `l()`, and extends a class, `v`, that isn't part of AndroidX. It should compile and show the personal and business partner tabs, with those pages hosted inside the partners fragment itself.

Right now `PartnersFragment` creates `PartnerPagerAdapter` with `l()`. The adapter extends `androidx.fragment.app.v`. Neither name matches the public AndroidX fragment API, so the code can't be compiled or reasoned about. The two partner lists are nested inside this fragment, so the adapter should be given `getChildFragmentManager()`. The activity's manager would tie the child pages to the activity's lifecycle and state restore rather than to this fragment's. For the superclass I'm choosing `FragmentPagerAdapter` over the state-saving variant. There are always exactly two pages, each is created once and then reused, so keeping them alive fits the cached-instance contract in the adapter's comment.

The same cleanup is happening in `PromotionTabFragment`, `MyAccountFragment` and the click listeners. Any unclear override names inside `PartnerPagerAdapter` probably also need to become the real `getItem` and `getCount`, and that still needs a look. A test should check three things: position 0 yields the personal list, any other position yields the business list, and repeated calls return the same instances.